Many view lookups across the app still wrap findViewById in explicit casts, such as the EditText and RecyclerView lookups in HangoutActivity. These casts are redundant noise that lint and the IDE flag. Remove them throughout so the code reads cleaner, with no change in behaviour.

In HangoutActivity.onCreate, expectationsInput is fetched with an explicit cast to EditText and hangoutsList with a cast to RecyclerView. The same pattern repeats in CountryActivity, PhoneLoginActivity, the login and signup fragments, and the adapters' view holders. Since the support library's findViewById is generic and infers its return type from the assignment target, each cast but LocationFragment's only restates the declared type. Some lines here already rely on that, such as codeLayout and the LocationFragment lookups.

I'm dropping the casts and leaving inference to supply the type. I'm not adding wrapper helpers, because that would add indirection for no gain. One edge case: in LocationFragment, the result was cast to AppCompatButton but assigned to a Button, so inference now yields Button. If the inflated view isn't really a Button, that still fails at runtime, just as before. Behaviour should not change, so a build and a quick launch of each affected screen are enough to confirm it.